When the exit status call to the service throws a RemoteException, the exit listener is never called and the float window stays open. The game waits for an answer that never arrives. A lost service should be answered the same way as a failed check: code 10001 and the float window closed.

ExitTask asks the service whether the app may exit. If the silent status check fails, it calls exitListener.onExit(10001) and closes the float window at once. Otherwise it posts an ExitCallbackTask with the appExit() code on callbackHandler 200 ms later. The catch for RemoteException only prints the stack trace, so the listener is silent. The finally block still clears platform.mTouch, so the platform can take new touches, but the game never learns the outcome of its exit request.

The smallest fix is to make the catch do what the failed-check path does: call onExit(10001) and close the float window, with no delay. I'm not inventing a separate code for this case, because 10001 already means "could not verify", and games probably handle it already. The finally block stays, so mTouch is still cleared on every path. I'll update the header comment to say that a RemoteException is answered like a failed check. A test should make the stubbed service throw on the status call, then check that the listener gets exactly one 10001, the float window is closed, and mTouch is false.